The listeners and dialogs in the file manager UI reach their shared helpers through several inconsistent paths and names. Some import one AppUtils package, some import another, and some call helpers with unclear names like c.a.b.a.a_2. Reading a text field, reporting a crash and appending a stack trace should go through one helper class under one set of descriptive names, so the modal code is readable and consistent.

EncryptClickListener imports app.common.util.AppUtils and calls textOf, crashWriter and printStackTrace. DecryptDialog imports app.common.AppUtils and uses showCrashToastAndCreateWriter and reportCrash. Other listeners call c.a.b.a.a_2 directly under names that say nothing. That leaves three spellings for the same operations, which are reading a TextView's text, toasting the crash string and opening a StringWriter, writing the stack trace into it, and handing it to the activity. I'm consolidating these into one final AppUtils in app.util, with getText, createErrorWriter, appendStackTrace and reportError. Renaming every caller is better than keeping the old classes as aliases, because aliases would keep the duplication alive.

In this listener the work is the import, the two getText calls for newName and encryptionKey, and the crash path. Behaviour should stay the same. getText is just getText().toString(). The empty-name check still compares against "" with no trimming, so a name made only of spaces still passes. The crash path keeps the "showModal-encrypt\t" tag and duration 1. Every other caller has to move as well, and the old helper classes probably need deleting once nothing references them. A test should check that getText returns the untrimmed text, and that reportError passes the tag plus the writer contents to reportCrash.